The Robolectric tests for the buyer screens (orders, refunds, account settings) carry numeric labels such as "4.1", "4.12" or "5.13" in their class and method Javadoc. These numbers refer to a section scheme that someone reading the test code cannot look up, so they add noise and will go stale whenever that numbering changes. The comments should describe what each test checks in plain words and nothing else, so the test files explain themselves.

In AccountOrderScreensTest each test's Javadoc starts with a number followed by a colon. Examples are "4.1: five tabs…" on myOrdersOpensTheChosenTabAndTheRefundList and "4.4: the buyer's trace…" on logisticsShowsTheTrace. The class comment also lists them in parentheses, as in "my orders (4.1)". The rest of each sentence already says what the test asserts: the tab chosen by order_selected, prices shown in yuan, the ticket codes and times, and the trace row heights. The numbers add nothing a reader can follow up from the code, and they make the comments depend on an outside numbering that can drift.

My plan is to drop the prefix and the parenthesised references and keep the descriptive text word for word. I capitalise the first word of each method comment once it opens the sentence, so "Five tabs…" and "Prices arrive in cents…". I considered keeping the numbers and adding a note that explains them. I prefer plain descriptions because the test names and sentences already carry the meaning. A pointer with nothing readable behind it does not help.

The same pattern is in the refund and account-settings test classes. Those carry 4.5–4.12, 5.1–5.14 and 6.1, and they change the same way so the suites stay consistent. Where a class comment breaks across lines, I rewrap it around the shorter wording. Only comments change. No test logic, intent extras such as order_id, or assertions are touched, so the tests should behave exactly as before. No new test is needed, though a quick search for leftover "N.N:" prefixes in the other test files is worth doing.